VinScanActivity still builds its scan subcomponent from the old VinScanModule in the modules package. The injection code now keeps this in app.injection. The activity has to pass the module that the component and presenter provider actually use, so VIN scanning keeps getting its presenter injected.

In onCreate, after super.onCreate, VinScanActivity gets the app component from PiranhaApplication. It calls vinScanComponent with a new VinScanModule(this), injects the activity and takes the presenter. That module is imported from the old modules package. The injection code has moved on. The app component imports VinScannerModule from app.injection, and VinScannerPresenterProvider takes a VinScannerModule and calls providePresenter on it. So the module the activity builds is no longer the type the graph expects, and the activity probably stops compiling or builds the wrong module.

The fix is small. I change the import to app.injection.VinScannerModule and construct VinScannerModule(this) in the same place, keeping the same chain: inject, then presenter(). I keep the constructor taking the activity. I still need to check VinScannerModule's constructor signature, and whether anything else still imports VinScanModule before I remove it. A test should launch VinScanActivity and check that the presenter is injected and not null.